On the match details screen, the timer that redraws details once a scheduled match's start time passes can pile up and outlive the screen. Each time the details are drawn, another timer starts, and it keeps running after the view is gone. That leads to duplicate redraws and work against a destroyed view. Only one countdown should run at a time, and it should stop when the screen's view goes away.

Right now, the branch that handles a not-yet-started event sets up `timeTicker(getTime(sportEvent))` with `onEach { drawDetails(sportEvent) }`. It then calls `launchIn(lifecycleScope)`, which is the fragment's scope and not the view's, and it throws away the returned job. Every call to `drawDetails` for an upcoming event adds one more collector, and none of the old ones are cancelled. Those collectors live as long as the fragment instance, so they survive `onDestroyView`, for example when the fragment is on the back stack. They can then call `drawDetails` after the binding is gone, and they fire several times when the countdown ends.

I plan to keep the returned `Job` in a `tickerJob` field and cancel any earlier job before launching a new one. I'll also launch in `viewLifecycleOwner.lifecycleScope` so the view lifecycle tears the job down. Using the view scope alone would not remove the duplicates, and using cancellation alone would not stop the leak, so I need both. A test should check that drawing details again leaves only one active ticker. It should also check that no redraw happens after the view is destroyed.